On the station screens, sharing a playlist item that has neither a title nor a URI produces a bare "listening to" message with nothing in it, when it should fall back to naming the station. Separately, if the screen stops before its audio service has connected, the pending bind is never undone, so the service connection leaks. Both issues affect every station screen.

Right now formatNowPlaying always returns getString(R.string.listening_to, playingTitle), even when playingTitle is empty. The result is never empty, so a caller that checks for an empty string and substitutes the app name never reaches that fallback, and the user shares a hollow sentence. I'll have it return "" when the title part is empty and wrap only non-empty text. I prefer this to patching each caller, because the empty string is the obvious "nothing to say" signal. I still need to confirm the share path really falls back to app_name. The doc comment needs updating too.

In onStop, unbinding depends on serviceConnected. A bind that was requested but has not connected yet never gets unbound. Worse, bindRequested stays true, so the next onStart skips binding. I'll key the condition on bindRequested, since that covers both the pending and the connected case, and clear both flags as now. The comment on the fields describing this has to change with it. The sibling station activities have the same pattern and need the same fix. Tests should check two things. Sharing an item made by AudioItem.empty() should yield listening_to wrapped around app_name. And a stop/restart/stop cycle before the service connects should leave the bound connections unchanged.